Several kinds of PNG decode wrongly or fail in the PNG decoder. Grayscale images with 8 bits per pixel or fewer come out black because their gray levels are never filled in. Images at those bit depths that have no PLTE chunk crash on a null palette, and so does a tRNS chunk that arrives when no palette exists. Rows of palette and low-depth images are used without undoing their scanline filters, which garbles the pixels. Each decode also leaks the native memory held by its inflater. All of these images should decode correctly, without errors or leaks.

At present, for bit depths of 8 or below, the palette array gets only its alpha byte forced to 255. That works for indexed images, where the PLTE data later fills in RGB. A grayscale image (colorType 0) has no PLTE, so every entry stays opaque black. On top of that, toArgbPixels reads paletteData.length unconditionally, so a missing PLTE throws. applyPaletteAlpha also assumes palette is set, which fails when tRNS comes with no palette allocated. I want colorType 0 to get a linear gray ramp when the palette is set up. Each entry becomes i * 255 / (length - 1), copied into all three channels by multiplying by 65793 (0x010101) and OR-ed over the alpha. Treating a missing paletteData as zero colours, and returning early from applyPaletteAlpha when palette is null, covers the null cases without special branches further down.

The second problem is filtering. The low-depth path goes straight from scanlines to indices, so any row that uses Sub, Up, Average or Paeth decodes as noise. I can reuse the existing unfilterSub, unfilterUp, unfilterAverage and unfilterPaeth helpers with a bytes-per-pixel of 1. For depths under 8 the PNG spec filters on whole bytes with bpp rounded up to 1, so that is correct. The row size is (width * bitDepth + 7) / 8. I unfilter in place: skip the filter byte, copy the row into a scratch buffer, unfilter it against the previous row, and write it back. Two buffers are swapped between rows, and the first previous row is all zeros, as the spec requires. The filter bytes stay where they are. The existing index-extraction code probably already steps over them, but that needs a check. I run this after the palette copy and before extraction. Unknown filter types are left as they are.

Separately, inflateScanlines builds an Inflater inline and never calls end(). Its native buffers then wait for finalization. I keep a reference and end it in a finally block, so it is released even when an IOException is rethrown.

Tests should cover these cases. A 1-, 2-, 4- and 8-bit grayscale image should give the expected gray values; for 1-bit that means black and white. An indexed image should use mixed filter types, including Paeth and Average on rows after the first. Grayscale images with and without tRNS should decode without exceptions. Truecolor output should stay the same as before.